Building the feed-ad report record relies on a helper from the ad SDK's internal feed-widget package, which has an unclear name and no stable contract. Report records should be built without depending on SDK internals, so an SDK update cannot break or silently change ad reporting.

Right now FeedAdHelper calls s_2.c("ad_type", "信息流广告") from com.kwad.components.ad.feed.widget to start its report JSONObject. It then adds ad_platform, slot_id, sign and the rest with put. The name says nothing about what the method does. Its home is an SDK feed-widget package, so the ad SDK could rename or remove it at any time. The same call also appears in AdEventCallback, WelfareFragment and DramaViewCallback. Fixing only this file would leave the dependency in place, so all of those callers need to move together.

My plan is to build the record with a small helper of our own, JsonBuilder.of(key, value), and drop the kwad import. I could inline new JSONObject() plus a put at each site, but that repeats code in every caller, and one named helper reads better. The helper has to return a mutable fastjson JSONObject, because every caller keeps calling put on it. A test should check that the record holds ad_type "信息流广告" next to the fields added afterwards.